Seven use cases still carry calls to the bank server that no screen of the app ever makes: the activity log, cardless withdrawal, dispute lodging, invoice history, transfer charges, the pre-login quick menus and remittance. Their view models only store them, and the app module hands each one the bank server all the same. This dead code suggests features that do not exist and keeps server methods looking used. It should go, while the app still starts and resolves these view models, and every other use case keeps working with the server as before.

In the app module, every use case is registered as a single, and most are built from `s.get(BankServer.class)`. The seven in question, `ActivityLogUc`, `CardlessWithdrawUc`, `DisputeLodgeUc`, `InvoiceHistoryUc`, `IpsChargesUc`, `QuickMenuUc` and `RemitUc`, each extend `BaseUc` and wrap one server call: `activityLog`, `cardlessWithdraw`, `lodgeDispute`, `invoices`, `charges`, `loginMenus` and `remit`. Their matching view models take the use case in the constructor and store it in a private final field, and nothing reads that field. No screen reaches these methods, so the server calls are dead weight.

I could delete the seven classes outright. Each view model's constructor names its use case, though, and the module probably registers those view models with a lookup of that type. Deleting the types would mean reworking every such registration and possibly the screens that request the view models. For now I keep the seven classes as empty types with a no-argument constructor and a short comment saying no screen calls on them. They no longer extend `BaseUc`, so they need no server. The app module then builds them with `new …Uc()` and stops fetching `BankServer` for them. The rest of the module, including the `SharedPreferences` single and the use cases that really talk to the server, stays as it is.

The view models drop their stored field but keep the constructor parameter, so their registrations compile unchanged. I handle `ActivityLogVm`, `DisputeLodgeVm`, `IpsChargesVm`, `QuickMenuVm` and `RemitVm` here. `InvoiceHistoryVm` and `CardlessWithdrawVm` probably hold their use case the same way and need the same trim. I still have to check them, since an unused field left behind would still compile but would mislead.

Some edges need a look. The model types these use cases returned (`ActivityLog`, `ChargeSlab`, `Menu`, `Invoice`) may still be used elsewhere. `Invoice` in particular probably backs `INVOICE_REPLY` for the working transfer use cases, so I remove only the imports, not the models. The server methods that lose their last caller may be dead too. Whether to drop them from `BankServer` is a separate question, because that interface may be generated or shared. `BaseUc` keeps its constants, since other subclasses use them.

A test should pin down that the whole module resolves. Each of the seven use cases and its view model should come out of the container without needing `BankServer`. Use cases like `FundTransferUc`, `LoginUc` and `StatementUc` should still receive the server instance. A compile of the full project also confirms that no screen called the removed methods after all.